The app's process start now runs the launcher's start-up sequence. That sequence runs only once per process, and Robolectric keeps static state from one test to the next. So after a test has started the app, later tests never see the sequence run again. Tests need a way to reset it so each app start runs it afresh.

MainApplication is switching from calling EnvironmentFacade.init directly to Launcher.getInstance().initBeforeAppCreated. The Launcher is a singleton. It probably guards its steps with the `initialized` and `started` flags so the sequence runs once per process, and it keeps the `context` it was given. Under Robolectric that singleton outlives the test. A second test's Dart.startApp would then find the flags already set and skip installing ServiceInfo, the client and the tracker. FreshStart already resets ServiceInfo, the HTTP client and the HttpDNS caches in this way, so a `launcher()` method sits naturally beside them. It clears `context` and sets both atomic flags back to false. This assumes those fields are reachable from app.host, which I still need to check in Launcher. I also extend the class comment to state the once-per-process rule.

Tests that start the app, such as NetworkClientFactoryTest, should call FreshStart.launcher() in their @After, after the serviceInfo and httpClient resets. A test should check that a second test method in the same class still gets a working client. It should also check that HttpDNS caches the configured hosts after consent.